Block elements nested inside another box never get their background painted: the border pass runs twice and the background pass never runs. Scripts and search that ask the view for a block element's bounding box also get the generic box bounds instead of the block's own. Both should be right.

In ElementLayout's paint path, when parentBox is non-null, the code calls paintBorders with the full 0,0,width,height rectangle and a trailing 0, then calls paintBorders again for the real border. The first call was clearly meant to be paintBackground, so the background of every non-root block is skipped. I am switching that call and leaving the later border call as it is. The root block, with no parentBox, keeps taking its own path. A test should paint a nested div with a background colour and a border and check that both appear.

The second problem is naming. ElementLayout has its own getAbsoluteBounds, which starts from findAbsolutePosition, but the view's findBoundingBox calls fillBounds on LayoutBox. The ElementLayout version therefore never runs for blocks. Renaming it to fillBounds makes it an override. I still need to check every caller of getAbsoluteBounds and move it over. The new inline ContainerBox code probably also needs to set an ElementLayout's trailingBox directly, not only clear it, so I am adding a small setter next to clearTrailingBox.